The immobilizer summary filter sheet misbehaves in several ways. Its default dates are yesterday, while the default duration label says today. On devices set to some locales, the stored eight-digit dates may not come out in Western digits, so they may not parse or reach the server correctly. The clear (cross) button on the search box never shows, even when text is typed. After closing the vehicle list, the duration dropdown can be left in a stale state. Picking a model or sub group and tapping apply silently does nothing. All of these should work as the labels suggest.

The sheet stores startDateValue and enddateValue through a single dateFormat built with the pattern "yyyyMMdd" and no locale, so it uses the device default. In some locales that probably yields digits other than 0–9, and the same values are parsed back and sent on. I am pinning the formatter to Locale.US so the stored form is always plain ASCII digits. The defaults are also wrong: the setup code moves the calendar back one day before formatting both dates, while durationTextView shows durationList[0], which is the "today" choice. I am making the offset zero, so both dates are today. The variable is still named sevenAgo, which is misleading but harmless.

In the search box's afterTextChanged, any non-null text sets crossLayout to INVISIBLE, so the clear button can never appear. It should be visible when the text is non-empty and hidden when it is empty. The filter call after it stays as it is.

In the click branch that hides llVehicleFilter and durationLayout and sets vehicleLevel to 1, durationLevel is left as it was. Since durationLayout is hidden there, its level probably has to go back to 0 as well. Otherwise the next tap on durationTextView may read the dropdown as already open and toggle it the wrong way. I still need to check how durationLevel is read in the durationTextView branch to confirm that 0 means closed.

The apply path fills vinNumber only by scanning vehiclesList for an entry whose value equals selectEventType, and calls onApply only when vinNumber is non-empty. A model or sub group pick has no matching vehicle, so nothing is sent, and the dialog still closes. Rather than adding model and sub group items to vehiclesList, which would mix kinds, I fall back to the picked value when the scan finds nothing and searchKey is "Model" or "SubGroup". A vehicle match still takes precedence. I will also update the comment that says nothing is applied when no vehicle matches. Tests should check that the default dates equal today in "yyyyMMdd" with ASCII digits under a non-Latin-digit default locale, that the cross toggles with empty and non-empty text, that a model or sub group pick reaches onApply with its value, and that a vehicle pick still passes the matched vehicle's name.